Avatar loading calls Picasso through unclear methods named `a` and `b`, and in places the class entry point is `a` too, instead of its public builder API. In the driver detail screen, the "me" tab and the driver list, the placeholder and error images should use Picasso's documented methods. The goal is that these calls compile against the normal library and stay readable.

In the driver detail screen, once the message with code 4098 arrives, the code dismisses the loading dialog and builds a Picasso request for `ApiConfig.baseUrl + headImgPath`. It then chains `.a(R.mipmap.touxiang)` and `.b(R.mipmap.touxiang)` before `into(driverLogo)`. Those short names are unclear and are not Picasso's public request methods. From their position, `a` is probably the placeholder and `b` the error drawable. So the fix is to call `placeholder` and `error` with the same `touxiang` resource.

The URL construction and the target view stay the same, so visible behaviour should not change. `MeFragment` and `DriverListAdapter` have the same pattern, and the adapter also uses `Picasso.a`, `.a(url)` and `.a(view)`. All three sites have to be converted together, because one leftover call would break the build against the standard library. It still needs a look whether other files call Picasso the same way. A check should confirm that the placeholder shows while loading and the same image appears when the URL fails.